In the search-online download test, the comment explaining why the start-download toast is looked for among all shown toasts only says the download can "toast again". Readers cannot tell which toast that is. The explanation should name the completion toast, so nobody narrows the check to the latest toast and makes the test flaky.

The test registers storage stats for `activity.downloadDir`, searches for "road" and clicks the download button on the first row. It then waits until `ShadowToast.showedToast("Start download Road Song")` holds, instead of checking only the most recent toast. The reason is that the local download can finish inside the same idle() pass and show a second toast, which would hide the start toast if only the latest one were read. The current comment says the download can "toast again", which does not say that the second toast is the success toast shown on completion.

I only reword the comment to say that the finished download shows its success toast. The waiting logic and assertions stay the same: the `until` on the start toast, the URL check on `DownloadTask`, and the wait for a `DL_SUCCESS` analytics event. The other files should be checked to confirm that completion really shows a success toast, so the wording is accurate. No new test is needed, because behaviour does not change.